The composable restart lambdas and helpers use their own local modifier types (UiModifier, and an unclearly named h0.p_2) rather than Compose's standard Modifier. Callers can't pass ordinary Compose modifiers without conversion. Every modifier parameter should accept androidx.compose.ui.Modifier, starting with CaptionRestart.

Right now CaptionRestart stores its modifier as a modifiers.UiModifier, next to the text, changed and kind fields. When it is invoked it reads the second argument as a Number and restarts captionText. The trouble is that captionText in BaseLinkActivity is moving to accept androidx.compose.ui.Modifier. The lambda's field type has to match, or the restart call will not type-check. So I swap the import for androidx.compose.ui.Modifier and change the constructor parameter type. I leave the field name, its order and the @JvmField annotations as they are.

I am not adding an adapter that converts UiModifier to Modifier. That would keep two modifier types in use and leave the same seam in every call site. Migrating the whole family together keeps them consistent: TermsRestart, TextFieldRestart, RestartLambda, SheetRestart and SlotLambda, plus the BaseLinkActivity signatures. It also means replacing EmptyModifier with the Modifier companion. A test should check that a restart built with a plain Modifier, including the companion, reaches captionText with the same text and modifier.